The contact screens are started for a result with bare request codes, 77 for the plain contact flow and 200 for the flow that shows the phone after contact. These numbers are repeated across several activities and a bottom-sheet fragment, both where the screen is launched and where the result is checked. Nothing ties a launch to its handler, so a typo or a new caller could silently break the follow-up dialog or the alert refresh. Each code should be defined once under a clear name, with behaviour unchanged.

In this map activity the contact button launches the send-contact screen with request code 77. Both display-phone helpers, one for a property and one for a promotion, launch it with 200. In onActivityResult only RESULT_OK together with 200 leads on. There a CANCEL extra set to true returns early, and otherwise a fragment transaction starts for the follow-up dialog. PromotionDetailActivity, HomeActivity and MapBottomSheetDialog repeat the same two literals, and ImageViewPagerActivity repeats 200. HomeActivity, for instance, refreshes alerts on 77 whatever the result code, and treats 200 as the display-phone case. The link between each launch and its handler rests only on the same literal being typed in both places.

I want two shared constants, one for the contact flow and one for display-phone, placed where every activity can reach them. From the Kotlin fragment they are referenced through PisosBaseActivity, and MapBottomSheetDialog needs an import for that. This activity should resolve them by their bare names, probably through its LocationListenerActivity parent, which is worth confirming. A constant file local to each activity would just scatter the values again, so I keep one source. The values must stay 77 and 200. Other launchers or handlers I don't touch may still compare against the raw numbers, and I need to search for leftovers. Several comments still say "Request 200" and "77", so they will read oddly next to the names.

Nothing should change in behaviour. A test should check that a display-phone launch returning RESULT_OK without CANCEL opens the follow-up dialog, and that CANCEL set to true skips it. It should also check that a contact-flow result in HomeActivity still triggers checkNewAlerts.